The main scanner presenter no longer builds against the current core features API and the scanner view contract. It should compile again and behave as before: register itself with its view and stamp the library version into the saved features configuration on start.

Today MainScannerPresenter assigns itself through a `presenter` property on the view in its init block. In `start` it reads a top-level `featuresConfiguration` value, sets `about.libVersion` to "1.22.0", and calls `save`. The core module now exposes the configuration through an accessor function, `getFeaturesConfiguration()`, instead of a property. The view contract is probably declared so that Kotlin sees a `setPresenter` method rather than a settable property. The same adjustment is being made in SniperImageViewerPresenter. ServiceBookActivity moves the other way, to property syntax, because its fragment's declaration changed too. So I'll match whatever each declaration now offers rather than wrap or alias the old names.

The logic of `start` stays as it is. The configuration is still nullable, the version string and the `save` call are unchanged, and the non-null assertion before `save` keeps its current behaviour. I'll update the import to the new accessor and switch the init block to `setPresenter(this)`. Any other callers of `featuresConfiguration` or of the view's `presenter` property still need a look.

A test should check two things. Constructing the presenter registers it with the view. `start` reads the configuration, sets libVersion to "1.22.0", and passes it to `save`.